The machine list fragment refers to RecyclerView, SwipeRefreshLayout and greenDAO through short, unclear names such as `ba`, `RecyclerView.m`, `recyclerView.a(...)`, `f.b.a.f.g_2` and `qb.a().d()`, and it implements an unclear interface, `android.support.v4.widget.k`. That makes the list setup and the offline cache lookup hard to read, review or change safely. The fragment should use the libraries' documented public names so a reader can tell what each call does. Its behaviour must not change: same divider, same load-more scrolling, same per-user cache lookup.

Right now the fragment sets up its RecyclerView with `recyclerView.a(new ba(context, LinearLayoutManager.VERTICAL))` and `recyclerView.a(scrollListener)`, where the listener is typed as `RecyclerView.m`. On the cache path it builds a query typed `f.b.a.f.g_2<MachineListInfo>`, filters with `Properties.Id.a(...)`, and reads the row with `qb.a().d()`. Both `a` calls pass different kinds of object, so the names say nothing about intent. From the arguments I read them as adding a vertical divider, registering a scroll listener, and a greenDAO where, equals, build and unique chain. That reading needs confirming against the library versions we actually link.

I plan to rename in place rather than restructure. `ba` becomes `DividerItemDecoration`, the listener field becomes `RecyclerView.OnScrollListener`, and the two `a` calls become `addItemDecoration` and `addOnScrollListener`. The query becomes `QueryBuilder` with `where`, `eq`, `build().unique()`. I also plan to drop `android.support.v4.widget.k` from the implements clause, since the fragment already implements `OnRefreshListener` by name. I still need to check that no caller casts the fragment to that type and that no method exists only to satisfy it. `LocationFragment` and `MessageTypeListActivity` use the same unclear names, so they probably get the same treatment, and every reference has to compile against the real class names.

For edge cases, `unique()` returns null when no row matches, which is the existing miss path. It throws if more than one row matches. The comment says Id is the user id with at most one cached list per user, and any query exception already reports failure, so that outcome is unchanged. The `detachAll()` call before the query stays, so the lookup still reads the stored row.

A test should pin down three things. A cached row for the user id yields its vehicle list and reports success. A missing row reports a miss. Scrolling near the end still reaches `LoadMoreScrollListener`, and the vertical divider is still attached.